Screens across the app convert dp to pixels through a density helper called by several different names (dp2px, dpToPx, dipToPx). They also build server URLs from differently named constants for what are probably the same endpoints. The voice list adapter should use the same single helper and consistent URL naming as everything else, so the code is readable and builds against one shared definition.

In the voice adapter's constructor I convert 85 dp and 229 dp to minWidth and maxWidth through DensityUtil.dp2px. stepWidth is derived from the two bounds by a truncating cast, so the per-second width depends on the conversion returning exactly the same pixels. The click handler downloads from ApiUrls.voiceUrl plus voice.srealpath when localpath is empty. Other screens are moving to dip2px and upper-case endpoint names such as IMAGE_URL and SHE_SUBMIT_URL, so this adapter should switch to dip2px and VOICE_DOWNLOAD_URL rather than keep its own spelling.

I still need to check that dip2px rounds the same way dp2px did. I also need to confirm that VOICE_DOWNLOAD_URL holds the same string as voiceUrl, or voice downloads will hit a different path. A test should pin down the widths, stepWidth and the built download URL before and after. Any remaining callers of the old names, elsewhere in the project, need updating in the same pass.